The project's Android activities are cluttered with casts that do nothing. Many `findViewById` results are cast to `View` even though that is already the type returned. Some results are cast to the type their method already declares: the list from `OrderVO.parseAll`, entries from the paged list, and the pinned list view from the pull-to-refresh wrapper. The IDE and lint flag these as redundant, and they hide the casts that actually matter. I want these no-op casts gone across the affected activities so the code reads cleanly and warnings drop. Behaviour must not change.

In the multi-menu activity, the paging callback casts the result of `OrderVO.parseAll(response)` to `List<OrderVO>` under an unchecked-suppression annotation. When a later page arrives, `setPageEntries` casts the last entry of `page.getEntries()` to `MultiMenuPinnedListItem` to read its category name. `initView` casts several `findViewById` results to `View`. The menu-type chip loop casts an inflated layout to `View`. The group chooser's click handler casts `lvPtrPs.getRefreshableView()` to `PinnedSectionListView` before calling `setSelection`.

Each of these casts targets a type the expression probably already has. `findViewById` and `inflate` return `View`. The other three are redundant only if the declarations already carry those types. I need to confirm the three non-View cases before dropping them. `parseAll` must return a list typed to `OrderVO`. The page's entry list must be typed to `MultiMenuPinnedListItem`. The refreshable view must be declared as `PinnedSectionListView`. If any of these is only `View` or raw, removing the cast breaks compilation, or silently picks a different `setSelection` overload, so that cast has to stay. Casts that narrow to a real subtype, such as `LinearLayout`, `WrapLayout` or `Button`, are not redundant and remain.

I am removing casts, not reworking the surrounding code, because the goal is zero behaviour change. I leave the `@SuppressWarnings("unchecked")` on the `parseAll` assignment as it is. Once the cast is gone it may no longer suppress anything, and that is worth a look later. The same cleanup applies to the other activities that repeat the pattern. That includes the `View` casts on `findViewById` in the order, cart, coupon, topping and crust screens. It also includes the identical `PinnedSectionListView` cast in the group menu and group menu search activities.

Since nothing runs differently, the main check is that the project still compiles and lint reports fewer redundant-cast warnings. A quick manual pass should still cover three things. Paging must keep suppressing the duplicate category header across page boundaries. Choosing a group must still scroll the pinned list to its header. Picking the first group must still update the top bar when catering is supported.